Callers that build an XfsEnumeration pass a bare integer, 1 for a child listing and 2 for a search result, to say what kind of enumeration it is. Nothing at the call site explains these numbers, so the code is hard to read and a wrong value is easy to miss. Every call site should state the kind by a readable name, and the behaviour should stay exactly the same.

In XfsContext, every listing path builds an XfsEnumeration with the literal 1 as its kind. That covers the empty list returned when clist is null, the cloned snapshot of getOrderedEntries, the plain ordered entries, and the ranged variant that takes aFromIndex and aToIndex (or 0, 0 when the list is missing). BasicPersContext also passes 1 for its ranged child list, and BasicContext passes 2 for its search result set. The meaning of these numbers is probably defined only inside XfsEnumeration, so a reader of any caller has to go and look it up.

I'll give XfsEnumeration named constants, TYPE_LIST and TYPE_SEARCH. They need to keep the values 1 and 2, because what is wanted is readability, not different behaviour. Then I'll replace the literals at all seven call sites. A full enum would be cleaner, but it would change the constructor signature and every caller, and it would add risk for no gain here. XfsEnumeration's own checks on the type probably compare against the same numbers, so they should use the constants too. Existing listing and search tests should pass unchanged. A small test could also pin the two constant values.